The zoomed thumbnail screen still decides on interstitial ads through the old ad status use case. It should use the shared eligibility check that the rest of the app has moved to, so ad gating stays consistent and the old dependency can go.

Right now ZoomedThumbnailViewModel injects an AdStatusUseCase and invokes it as a function inside viewModelScope.launch. On success it writes viewState.isDefault() into adStatusState, and it calls loadInterstitialAd only when that is true and isAdEnabled holds. On failure it takes the onFailure path. I want to swap the injected type to EligibilityChecker and call its checkEligibility method. The result there probably exposes isDefault as a property rather than a method, so both places that read it need to drop the parentheses. I'm keeping the field name getAdStatusUseCase to keep the edit small, even though it now reads a little oddly.

The gating logic itself stays the same. Both the state write and the isAdEnabled check use the same isDefault value, and the runCatching/onFailure handling is unchanged. Hilt has to be able to provide EligibilityChecker, which I still need to confirm in the modules.

A test should fake the checker. When isDefault is true and isAdEnabled is on, it should expect the interstitial to load. In the other cases it should expect no load, with adStatusState still matching isDefault. When checkEligibility throws, it should expect no load.